In the skill-level intro screen's request success callback, the untyped result parameter is named `data2`, and the cast value is copied into a second local, `temp`, for no reason. Please tidy this so the callback reads clearly, with no change in behaviour.

Right now `requestSuccess` in `HnSkillLevelIntroActivity` takes `requestCode`, `data` and `data2`. It returns early if `isFinishing`. Otherwise it casts `data2` to `HnSkillLevelModel` as `ret`, copies that into `temp`, and assigns `ret` to `model`. From then on it uses `temp` for the null and size checks on `d`, `d.list` and `d.user_level`, and for the loop over `d.list`. The two locals always hold the same reference, so a reader has to check that they are interchangeable. The name `data2` also hides that this parameter is the parsed response object.

I'll rename the parameter to `result`, drop `temp`, and use `ret` throughout. I'll also update the comment that explains the cast so it refers to `result`. Kotlin's override name checking only warns when an override renames a parameter. Since this is an anonymous override, probably no caller passes arguments by name. Behaviour stays the same: the unchecked cast still throws on null or on the wrong type, and the early return is untouched. Existing behaviour of the screen, meaning titles and fragments built from the level list, is the thing to keep working.